On the play-by-play actions screen of a live football match, auto-refresh stops after a single cycle. Once the events and the technical statistics have both come back from one refresh, nothing is fetched again, so the timeline and stats go stale while the match is still running. Refreshing should keep going on its 10-second interval for as long as the match is live, without piling up parallel refresh loops. Match-update notifications should also reach the fragment only once its views have been set up.

Today the timer method starts an RxUtils.interval every 10 seconds, and each refresh requests events (requestCode 0) and technical statistics (requestCode 1). When the second of the two responses lands while refreshing is set, the callback calls cancelTimer(). That is meant to mark the end of one refresh round, but it kills the interval, so a live match refreshes exactly once. I plan to end the round by resetting eventsLoaded and technicalLoaded to false instead. The next tick then starts a fresh round, and the "both loaded" check still works per cycle. The timer method already cancels and returns on its early-exit branch. I also want it to call cancelTimer() before creating a new timerDisposable, so a second call never leaves an orphaned interval running. This matters because I am no longer relying on the data callbacks to stop it.

The fragment registers with EventBusUtils in onCreate, before any view exists, so a match-update event could arrive before the views are initialized. I will move the register to the end of initViews, after the loading state is set up. The unregister stays in onDestroy, and I will update its comment to say it pairs with initViews. One thing still needs a look. If initViews runs again when the view is recreated while the fragment instance survives, a repeated register must be harmless, so I need to check whether EventBusUtils guards against double registration.

A test should pin down a few things. After one full events-plus-statistics round during refresh, the timer must still be active and a later tick must issue both requests again. Calling the timer-start path twice must leave exactly one interval. No bus event should be delivered before initViews has run.